When a picked image's content URI has no matching row in the MediaStore, the avatar screen's lookup of the file path reads from an empty cursor instead of treating it as "no file". Picking such an image should simply upload nothing, the same as when the query returns no cursor.

Right now getFileFromContentUri queries the DATA column and returns null right away only when the cursor itself is null. Otherwise it calls moveToFirst, ignores the result, and reads the string at the column index. When the provider returns a cursor with zero rows, that read is positioned before the first row. It probably throws, rather than yielding an empty path that the later TextUtils.isEmpty check would catch. The existing empty-path branch already means "no file", so the simplest fix is to feed it null when moveToFirst reports no row. I use the boolean that moveToFirst already returns rather than checking getCount separately. The cursor still gets closed either way, and the doc comment should mention the no-row case.

A test should pick a content URI that Robolectric's media provider has no row for and check that no toast appears. That confirms no upload was attempted and nothing crashed.